Several Compose screens follow a Decompose child stack or slot with their own copy of the same hand-written subscription: a remembered mutable state, filled by a subscribe call inside a DisposableEffect and cancelled on dispose. The conversation page's layout content is one of them. This boilerplate should give way to Decompose's standard Compose integration. Each screen must still show its active child and update when it changes.

In ScreenHost.layoutContent, the page keeps `scope.slot` in a `remember(scope) { mutableStateOf(scope.slot.value) }`. A `DisposableEffect(scope)` subscribes to the slot, writes each new value into that state, and cancels the subscription on dispose. The code then reads `slot.value.child?.instance` and casts it to ChatComponent. The same shape is copied into GrokApp, SettingsContent, RootContent, TaskOverlayContent, the history page and RootSettingsScreen. Each copy adds code to maintain and another chance to get the keys or the cancellation wrong.

Decompose's compose extension already offers `subscribeAsState()` on a `Value`, which covers this pattern. I'll call it here and drop the now-unused DisposableEffect, mutableStateOf and remember imports. Here I keep `slot` as a State and read `.value` so the `child?.instance as? ChatComponent` line and everything after it stay the same. The other screens, except the history page, which also reads `.value`, use `by` delegation, and I change them the same way.

One edge case needs care: when `scope` changes, the new state must pick up the new slot's current value. I'll still check that the extension library is on the build's dependencies. A test should pin down that a slot change, and clearing the slot to no child, recomposes the page with the right chat or none.